The keyboard test that checks the settings and theme buttons repeats the same steps twice, once for each button. It resets the keyboard-origin flag, clicks, checks the flag, and checks the started screen and its new-task flag. Because the two copies can drift apart, the test should cover both buttons with one shared set of checks. What it verifies must not change.

Today settingsAndThemeButtonsOpenTheirScreensFromTheKeyboard runs two near-identical blocks. Each resets Helper.isFromKeyboardSetting to false, clicks a button found on the panel, and asserts the flag was set. It then takes the next started activity from the service's shadow, compares its component class name to LaoSettingActivity or LaoSelectThemeActivity, and checks that FLAG_ACTIVITY_NEW_TASK is set. The only differences are the button id and the expected screen class. A fix or extra assertion added to one block could easily be missed in the other.

I'll put the ids and the expected classes in two parallel arrays and loop over the index, running the same assertions for each pair. A tiny pair type or a parameterized runner would also work, but that is heavier than two entries need. The theme hub test is getting the same loop treatment, so the style stays consistent. The flag has to be reset inside the loop before each click, or the second button could pass on the first one's leftover true value. getNextStartedActivity consumes intents in order, so each iteration still sees its own intent. The arrays must stay the same length and in matching order. The test should still pin down that each button sets the flag, opens the right class, and sets the new-task flag.